The dialog model used across the app's activation and mailing screens is being unified under one set of argument names: the text body is `message`, the buttons are `positiveButtonText` and `negativeButtonText`, and `requestKey` and `alertType` stay as they are. Until now each screen spelled these differently (description, subtitle, alertMessage, firstButtonText and more). The SMS code-check screen still uses the old names, so it will stop building. Bring its dialogs onto the shared names. Each dialog must keep the same text, buttons, alert type and request key.

The SMS code-check fragment builds five alerts through `actionDialogManager.showAlertDialog` with a `DialogFields`: the interruption prompt, the voice-SMS confirmation, the token-expired error, a generic error, and the request error. Each passes `title`, `description`, `negativeButton`, sometimes `positiveButton`, an `alertType`, and usually a `requestKey`. The dialog model's constructor now takes `message`, `positiveButtonText` and `negativeButtonText`. Other screens show how far the old spellings drifted (`subtitle`, `alertMessage`, `firstButtonText`/`secondButtonText`, `resultKey`). This file still passes names that no longer exist, so it won't compile.

I'm treating this as a one-to-one rename. `description` becomes `message`, `negativeButton` becomes `negativeButtonText`, and `positiveButton` becomes `positiveButtonText`. `title`, `alertType`, `requestKey` and the `showAlertDialog(fields = …, fragmentManager = childFragmentManager)` call stay exactly as written. I keep each string on the button role it already had. In the interruption and voice dialogs, "interrupt" and "ok" stay on the negative button and "cancel" on the positive one. The mail-based screen puts "interrupt" on the positive side. Whether these roles should match across screens is a separate question for a closer look at how the result listeners read the button results. Swapping them here would quietly change what the listeners for `REQUEST_PROCESS_INTERRUPTION_KEY` and `REQUEST_VOICE_SMS_CONFIRMATION_KEY` receive, so I leave them alone.

One dialog sends no `requestKey`. The generic error dialog is fire-and-forget, and it stays that way. The single-button dialogs send only `negativeButtonText`, so the model presumably defaults the positive text. That is worth confirming so no empty button appears. Other callers across modules also need the same rename. Some of them also change `showWithTag` argument names and `SnackbarModel` fields, but none of that touches this fragment.

A test should open each of the five dialogs and check the title, message text, which button carries which label, the alert type, and the request key. It should also check that pressing a button still sends the result the fragment's listeners expect.